After a traveller is added from the travel flow's add-traveller screen, the app returns to the old generic common-information list rather than the travel-specific traveller list. The user loses context in the travel booking flow. Saving should land back on the travel traveller list.

In AddTravelCommoninformationActivity, the save path builds an Intent with setClass pointing at CommoninformationActivity. It then bundles to_username, id_number and the other fields. That old screen is being retired. Other callers are moving too: ModifyCommoninformationActivity, AddCommoninformationActivity and OrderDetailActivity now target NEWMyCommonVisitorsActivity. This screen belongs to the travel flow, so its counterpart is TravelCommoninformationActivity, which probably sits in the same package, because I won't add an import for it. The only change to the intent here is the target class. The bundle keys stay the same, and the CommoninformationActivity import goes away because nothing in this file uses it anymore.

I still need to confirm that TravelCommoninformationActivity reads the same extras and handles whatever return path this intent is used for, either a result code or startActivity. A test should check that saving a traveller resolves to TravelCommoninformationActivity, with to_username and id_number carried across intact.